The reader's text layout and reader fragment learn of style changes through a listener type named for media playback, with a callback called setEnabled. The names say nothing about reader styles, which confuses anyone following how font, size, color and theme changes reach the layout. Style change notifications should read as exactly that.

Today ReaderTextLayout registers itself in ReaderStyle.listeners during init. It implements PlaybackListener, and its setEnabled override just calls applyPaintStyle. ReaderStyle walks its listeners and calls setEnabled((changes and 8) > 0), a flag that is true when the theme is among the pending changes. ReaderFragmentNew implements the same interface and uses the flag to switch the status bar icons between day and night. Nothing here concerns playback or enabling anything, so the names mislead readers of the code. I don't want to rename PlaybackListener in place, since other code probably depends on it for real playback behavior.

Instead I'll introduce a dedicated ReaderStyleListener whose single callback, onStyleChanged(themeChanged), says what the boolean means. ReaderTextLayout, ReaderFragmentNew, the listeners field in ReaderStyle and its dispatch loop all switch to it, and the init comment gets updated too. The layout still ignores the flag and re-applies paint on every change, so its behavior stays the same. Other listeners still need to be found and checked. A test should confirm that a theme change reaches onStyleChanged with true and that a font-only change arrives with false.